HolderBitmapCallback still implements the old BitmapLoadCallback interface from the bitmap package and overrides its onLoaded method. The bitmap callback now lives in the util package with a different name and method name. The class has to follow that move so the splash image keeps being set.

HolderBitmapCallback implements BitmapLoadCallback and, in onLoaded, puts the processed bitmap into holder.imageView. A failure leaves the current image in place. The bitmap callback contract is moving to com.belrenor.util.BitmapCallback, and its success method is called onSuccess. MediaBitmapCallback and EndCardBackgroundCallback are moving the same way. If this class stays on the old import and method name, it either fails to compile or no longer overrides the success hook, and the splash image never gets set. So I switch the import, the implemented interface and the overridden method name, and leave the body as it is. The failure path also stays untouched, so it still leaves the image alone.

I am not adding an adapter that keeps both interfaces. Every other implementer is converting directly, so a bridge would only add clutter. The callers that invoke the callback probably need to call onSuccess now, and that still needs a look. A test should check that onSuccess sets the bitmap on holder.imageView and that a failure leaves the view unchanged.